Every fragment has a navigation helper named openFragmentFrFr. The name is a leftover joke that tells a reader nothing, and it makes searching and reviewing awkward. The helper should be renamed to a plain, descriptive name everywhere it appears, and navigation behaviour must stay exactly as it is.

Each fragment has its own copy of a helper that starts a fragment transaction on R.id.container, tags it with the class's simple name and puts it on the back stack. The copies do not all do the same thing. ExchangeFragment calls add, while CurrExchangeFragment, SettingsFragment and TransactionSuccessFragment call replace. SendBtcFragment also hides the keyboard first. In BitcoinFragment the helper is public, not private. Because the behaviour differs from screen to screen, I'm only renaming, to openFragment, in every file. I won't merge the copies into a shared base class or extension, because that would make the add-versus-replace difference uniform and change how Back behaves.

The rename has to reach every definition and call site. That includes callers in other files that call BitcoinFragment's public helper, and I still need to check whether any exist. The build will catch anything I miss. Nothing new needs a test. A quick manual run through QR, exchange and send should show the back stack behaving the same as before.